Every alert in the inspection screens is raised with a bare integer as the last argument to showMsg, usually 1. Both AlertView and CustomAlertDailog work this way. Nobody reading a call site can tell what the 1 means, which button layout or behaviour it picks, or whether a different number would be a mistake. Replace the magic number with a self-describing name for the "OK only" alert kind in this OTP screen class and the related inspection screens, so that the intent is readable and typos are harder to make. Runtime behaviour stays the same.

In this class, every call to AlertView.getInstance().showMsg passes 1 as its final argument. That covers the "Enter Valid OTP No." messages for an "N" first field and for a single-value response, the missing prerequisite configuration message, the "Responce Error!" branch, the connection-failure messages in the catch blocks, and the mandatory-field check in the validation method. Some of these calls pass mContext and some do not. None of them is a bug, but the literal hides what the alert type is, and the same pattern is repeated across the other inspection screens.

I'll refer to the OK-only alert type through a named constant on the alert class itself: AlertView.ALERT_OK for AlertView calls and CustomAlertDailog.ALERT_OK for CustomAlertDailog calls. I'll qualify the constant by the class being called, not use one shared constant, because the two dialog helpers are separate classes. Each one's type codes should live beside the code that interprets them. I still need to confirm that both constants are declared with value 1 and are public static final ints. That keeps every call identical at compile and run time. An enum would be cleaner, but it would change the showMsg signatures and every caller in the project. That is a much larger change than a readability fix warrants.

The same substitution has to happen in SelfInspectionPinGenerationScreen, SelfInspectionDetails, PinStatusListScreen and ViewPreInspectionStatus. It also applies to any other caller that still passes 1. A project-wide search for showMsg calls ending in a bare 1 is worth doing so none are left behind. Message texts, context arguments and control flow stay untouched. For testing, the useful check is that the constant equals 1, so existing dialogs still render as a single-OK alert. Beyond that, the build compiling cleanly is the main guarantee.